The marker-placement code in the emergency detail screen uses a boxed `Double` for latitude and longitude. The longitude variable is also capitalised, which makes it look like a type rather than a local. Clean this up so the coordinates are plain primitives with conventional camelCase names. Map behaviour must stay exactly the same: same marker, same anchor, same zoom.

Right now, when both strings from `obj_service` are non-empty, the code parses them with `Double.parseDouble` and stores the results in boxed `Double` locals named `lat` and `Longitude`. It then passes those twice, once to the marker's `LatLng` and once to the camera's target. `parseDouble` already returns a primitive, so the boxing buys nothing. `LatLng` takes primitive doubles, so each use simply unboxes again. The capital L on `Longitude` breaks Java naming convention and reads like a class name.

I'll declare both as primitive `double` and rename the second to `longitude`, updating both `LatLng` constructions. No null can arise from `parseDouble`, so nothing is lost by dropping the wrapper. The empty-string guard, the marker title, snippet, icon and anchor, and the zoom-15 animation all stay as they are. A malformed non-empty string still throws, same as before. The adapter accessor renames elsewhere are separate tidying. A test only needs to confirm the marker and camera still land on the parsed coordinates.